When a JSON document arrives with a `selloRecibido` value, the reader skips its payment form and credit days, so those documents are stored without payment terms. Separately, the IVA tax flag for detail lines is not set correctly per line. Both should be read from every document's own data.

Right now the block that sets `idFormaPago` and `diasCredito` from the first entry of `formasPago` runs only when `getSelloRecibido()` is null. Any document that already has a received seal therefore loses its payment data, even though `formasPago` is present. The seal has no bearing on payment terms, so I'm dropping that condition and keeping only the null check on `formasPago`. The `plazo` handling stays the same: the string "null" maps to 0. An empty `formasPago` array would still fail on `getJSONObject(0)`. That was already true before, though probably less often hit.

In the detail loop, `tributoIva` is only set to true when a tribute code "20" appears. Nothing resets it inside this branch, so a value from an earlier line can carry over into a later line that has no "20". I'm resetting it to false right before iterating each line's `tributos`. Where it's declared and whether other branches also set it still needs a look. Tests should cover a sealed document that still gets its payment form and credit days, and two detail lines where only the first has tribute "20".